In the history screen's setup, the game filter uses two local variables, `gameLists` and `gameList1`, whose names are nearly the same and say nothing about what each holds. One is the list of game objects loaded from stored preferences for the current bid type. The other is the list of display strings fed to the spinner, starting with "All Games". Readers easily confuse them, especially inside the item-selected callback. Please give them clear, distinct names. The screen's behaviour must stay exactly the same.

Today the setup code picks a stored list of `DashboardGame` objects based on `types`. It reads "gamelist" for "bid", "gamelist2" for "gbid" and "gamelist3" for "sbid", and stores the result in `gameLists`, which stays null for any other type. It then builds `gameList1`, an `ArrayList<String>` that starts with "All Games" and gets each game's `getGame_name()` appended. That list backs the spinner adapter, and `onItemSelected` uses it to look up the chosen entry. The two names differ only by a suffix, and neither says whether it holds objects or strings. That ambiguity is exactly what could lead someone to index the wrong list in the listener.

I'm renaming `gameLists` to `games`, because it holds the domain objects, and `gameList1` to `gameNames`, because it holds the labels the spinner shows. Both are locals, so the rename stays inside this method, including the anonymous listener, which captures the names list. It has to stay effectively final, and it does, since it is never reassigned.

I'm deliberately not touching anything else, such as the always-true `!isEmpty()` check on the names list or the null default for unknown types. A pure rename keeps the review trivial and the behaviour identical. No test should need updating. A quick manual check should confirm the spinner still lists "All Games" followed by the game names. Choosing "All Games" should still call `handleGameSelection("")`, and other entries should still take the else branch.